When the app is killed in the background or the device configuration changes, the timer dialog (and similar screens) can't be recreated by the system, or it comes back without the package it belongs to. It should survive recreation and still act on the same package.

Right now TimerDialog takes the onAddListener callback and packageId only as constructor parameters, and packageId lives only in a field. When the fragment manager recreates a fragment after process death or a configuration change, it uses a no-argument constructor. TimerDialog has none, so recreation probably fails. Even if it could be built, the package id would be lost. I'll give both constructor parameters defaults so a no-arg constructor exists. I'll store packageId in the arguments bundle in an init block and turn packageId into a getter that reads from requireArguments(). The framework restores arguments, so the value survives.

The lambda can't go in a bundle, so after recreation onAddListener becomes the empty default and adding does nothing. That is a known limit for now. The same approach fits TimelinePage, SelectDistrictDialog and the other screens. A test should recreate the dialog and assert packageId matches.